The device scan screen's test covers the scan list and item clicks, but not the options menu. We want the test to confirm that the scan activity builds its options menu and shows a "Settings" entry. That way a regression that drops or renames the entry is caught.

The LinkUpDeviceScanActivityTest already builds the scan activity and feeds it scan results. It checks that the ListView adapter holds two entries and that the second row's listText reads "ElleTro_2". Then it performs an item click and idles the main looper. Nothing checks the options menu, so if onCreateOptionsMenu stops inflating the menu, or the action_settings item changes its title, no test notices.

I'll extend the existing test instead of writing a new one, because the activity is already set up there. After the list checks and before the click, I create a RoboMenu for the activity and call scan.onCreateOptionsMenu on it. Then I look up R.id.action_settings and assert its title is "Settings". That needs imports for Menu and RoboMenu. Calling the method directly avoids relying on the toolbar or action bar to fill a menu under Robolectric. The assertion pins the exact title text, so the string resource probably has to stay "Settings".